The contacts tab builds its own row objects and sorts them itself, bypassing the adapter's own way of adding a contact. The list should instead keep the order the contacts arrive in, with rows added through the adapter. Only reachable contacts should show, each with its own avatar, and reloading should neither duplicate nor drop rows.

Today the result callback hands a background job to imageLoader. For each reachable contact, that job loads the avatar with getImage(contact, 1) and wraps contact, avatar and the TwinmeApplicationImpl in a BadgeAwareAvatar, collected in a raw, untyped ArrayList. It then calls Collections.sort on that list, which relies on whatever ordering BadgeAwareAvatar defines. On the UI thread it clears this.items and appends the wrapped rows directly. So the fragment decides both what a row is and how rows are ordered, and it pushes untyped objects into a list the adapter reads from. The adapter already has addContact(contact, avatar), which is the proper way to create a row.

I keep the heavy part, the reachable filter and the avatar loading, on the background thread. Instead of wrappers, I collect two typed lists, contacts and avatars, always appended together so index i of one matches index i of the other. On the UI thread I clear items, call adapter.addContact for each pair in order, and call notifyDataSetChanged once. I drop the sort along with the application reference and the imports it needed, and I fix the class comment so it no longer says "sorted". I still need to check that addContact appends to the same items list being cleared and does not notify on every insert. If it doesn't, reloads would duplicate rows or cause extra redraws. A test should check that only reachable contacts appear, in the order they were received, that each row gets its own avatar, and that a second load replaces the rows rather than adding to them.